The B2B settings screen is hard to read because the code for the tax form choice is named as if it were about rounding. The header, the three option labels, the selected index and the selection handler are all called "rounding…". Yet the index comes from the input's b2bForm ordinal, and the comments point to B2bTaxForm. The later ZUS section also says it works "as with rounding". Anyone reading or changing this screen is sent the wrong way. Please make the names and comments say what this selector really controls. The screen must behave exactly as it does now.

In SettingsContent, right after the two amount fields and the q(true) that closes the node begun by composer.W(), the code builds a header with string resource 2131558615. It then builds a three-element label array from 2131558611, 2131558609 and 2131558610, turns it into a list with n3.l_2.t0, and works out the selected index. It remembers a handler under group key 922080217 and passes all of this to ComposeComponents.optionSelector. Every local in this block but textStyle has a "rounding" name: roundingHeader, roundingLabels, roundingOptions, roundingIndex, roundingChanged, roundingHandler and onRoundingSelected. The comments talk about "rounding selection" and "the rounding header".

The code does not back up that name. The index is ((TaxInput) inputState.getValue()).b2bForm.ordinal(), and the comment above the labels already says their order must match B2bTaxForm's constants. So this is the tax form selector. The group opened right after it is the one that tests for RYCZALT before showing the rate selector, which fits a tax form choice and not a rounding mode. The handler is EventDispatcher(repository, 2), and dispatcher code 2 probably writes b2bForm, though I still want to check that in EventDispatcher. The "rounding" name looks like a leftover guess that nobody corrected. The ZUS block then repeats it in two comments: "repeats the rounding header's call shape" and "As with rounding".

I plan a pure rename to a taxForm prefix: taxFormHeader, taxFormLabels, taxFormOptions, taxFormIndex, taxFormChanged, taxFormHandler and onTaxFormSelected. I will reword the comments to match, including the two in the ZUS block. I could instead add one comment saying "this is really the tax form" and keep the old names. That would leave seven misleading identifiers and asks every reader to remember the correction, so a full rename is cleaner. I am also not pulling the block into its own composable. That would change the group structure and slot layout that the comments describe so carefully. I want no behavioral change at all here.

Because this only renames locals and edits comments, every call keeps its exact arguments. The same resource IDs in the same array positions, the same group key 922080217, the same dispatcher code 2, the same composer.i(repository) check, and the same S/q pairing around the handler all stay as they are. The one real risk is a mechanical slip, such as a missed use or two names swapped. I will check that the header text still feeds r2_2.b and that the index and handler still reach optionSelector in the same order. The coupling between ordinal and array position stays on purpose, so the comment about reordering the enum stays, now naming taxFormLabels[0].

Nothing outside this method refers to these locals, so no callers need to change. The string resources themselves keep their IDs. If any resource key or string name also says "rounding" for these labels, that still needs a look, but it is out of scope for this change. This work fits the other misnomer cleanups going on nearby, such as the sickness switch and the button's onClick field, so I am keeping the same style: same shape, only truthful names.

A test cannot see local names, so it should pin down behavior. On the B2B settings screen, the option highlighted at first should equal b2bForm.ordinal(). Choosing each of the three options should update b2bForm to the matching B2bTaxForm constant. The labels shown should come in the order of 2131558611, 2131558609 and 2131558610. The RYCZALT rate selector should still appear only when that form is selected. Running the same checks before and after the rename would show that nothing changed.